The payment list's download-completion receiver has a one-letter class name, `j`, that says nothing about what it does. Anyone reading PaymentListFragment cannot tell what the receiver is for without opening it. Give it a descriptive name so the download flow is readable and easier to maintain.

In PaymentListFragment, the `downloadReceiver` field is typed as `com.microsoft.clarity.Ah.j`. The code that registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` builds `j(this, 0)`. That class is a BroadcastReceiver. It reads `EXTRA_DOWNLOAD_ID` and acts only when the id matches `fragment.downloadId` and the fragment is still added. The only problem is the name. Its own doc comment notes the name is hidden, and the fragment has to carry that opaque name twice. I'll rename the class to PaymentDownloadReceiver and keep the constructor `(fragment, kind)` and `onReceive` the same, so behavior does not change.

The class moves to a file matching its new name. In this fragment, both the field type and the construction site change. Other places that may reference `j` probably also need updating. A project-wide search and a compile will catch any I miss. There is no logic to test here. A check that the receiver is still registered and the completed download is still handled would be enough.